The account tests accept too much and prove too little. The membership banner passes for any number. Activation is checked with one card made up inside the test, not with the cards the server already holds. The "我的二维码" page only has to load, and nothing checks that its code leads anywhere. The push-notification test calls one vendor receiver's click method directly, with another vendor's message object. I want each test to pin the behaviour a user would see: an exact member count, every server card activating, a QR code that decodes to the user's invite link, and a real notification tap that opens the app.

Right now the profile test only checks that the syrivia_vip text matches "已有\\d+位家长为孩子开通启明会员". That holds for any count, so a banner stuck at a hard-coded number would still pass. I want the exact text: "已有0位…" when no one is a member yet, and "已有1位…" after I set tongbu_user to "2" and svip to 6 on user 1001 and open the Me tab again. That only works if the replacement server counts members from its user data and does not hand back a constant. I still need to look at how it builds that field, and it may need to change along with this test.

The activation test builds a card with code VIPTEST0001 and benefit vip365, pushes it into cards(), and redeems it. That tests the fixture I made in the test, not the cards the server ships with. Instead I will walk every card in cards(), clear its used_by so it counts as free, open ActivateActivity fresh from btnJihuo each time, enter the code, tap activate_sure, wait for the activity to finish, and check that the latest toast starts with "激活成功，会员有效期至". The final checks stay the same: svip equals 6 and plus_verify is visible. If the seeded card list were empty, the loop would do nothing and only those final checks would catch it, so I should make sure the server seeds at least one card. Each card needs a fresh activity because the earlier one finishes after a successful redeem.

For the H5 buttons the test already fetches each page and checks for "200 text/html". The last page, "我的二维码", is the one that matters. I will keep its URL, download the body through RetrofitHelper's client with a small helper next to fetch, find the first img src, and download that image as well. Then I read it with ImageIO, pass its pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and assert that the decoded text ends with "do=fenxiang&user_id=1001". That is the invite link, which differs from the page's own do=fenxiang2. The regex takes the src as written, so the server has to give an absolute URL; a relative one would break the download. zxing has to be on the test classpath, and java.awt imaging has to work in the headless test JVM. The server also has to produce a real, decodable QR image and not a placeholder.

The push test currently creates an OPPORecevicer and calls onNotificationMessageClicked with a vivo UPSNotificationMessage. It is unclear why one vendor's receiver is paired with another vendor's message. Either way, calling the method directly skips registration and intent routing, and it ties the test to vendor SDK types. I will instead broadcast the intent action "com.vivo.pushclient.action.RECEIVE", scoped to the app's package, with a "type" extra of "click". Then I idle the main looper and expect the next started activity to be MainActivity. This relies on a manifest-registered receiver that handles that action and extra. I need to check that one exists, and add or adjust it if not. With that, the two vendor imports go away.

Imports need ShadowLooper, the zxing classes, BufferedImage, ByteArrayInputStream, ImageIO, Matcher and Pattern.

Other tests are tightening in the same way: the home feed should wrap around, the school list should page again after a category change, and the video filter tabs should keep showing videos. This file's changes belong with those.